The schema check for the contacts and calls tables does not build against the Room and SQLite libraries the app ships with. It is written against types whose names are unclear and that do not resolve to real Room classes. This fits a wider effort to move the data layer, services and coroutine code onto the real library APIs. The check should compile against the actual Room types and be usable by Room's open helper. It must keep the same table definitions, the same order of checks and the same mismatch messages.

Right now `verifySchema` in `CallKeyHandler` builds an expected layout for two tables and compares each one with what `read` returns from the open database. For `contacts` it expects six columns: `id` (the primary key at position 1), `userId`, `username`, `alranixId`, `displayName` and `createdAt`. It expects no foreign keys and one unique ascending index, `index_contacts_username`. For `calls` it expects eight columns and no foreign keys or indices. It checks `contacts` first. On the first mismatch it returns a failing result whose message holds the entity name plus the expected and found layouts. If both tables match, it returns a passing result with a null message.

The logic is fine. The problem is the types. It takes a `sqlite.SupportSQLiteDatabase` and returns `database.ValidationResult`, and it uses `schema.ColumnInfo`, `schema.Index` and `schema.TableInfo`. These names are unclear and do not match the Room or SQLite artifacts. The rest of the data layer is moving to real classes: `AppDatabase_Impl` now builds a `RoomOpenHelper` around `AppDatabaseOpenDelegate` and returns an `InvalidationTracker` and a `FrameworkSQLiteOpenHelper`. Once that happens, a validation routine that returns some other result type no longer fits. The open delegate probably hands this result straight back to `RoomOpenHelper`, so the types must be Room's own.

The fix is to switch each reference to its matching library class. The result becomes `RoomOpenHelper.ValidationResult`, the database parameter becomes `androidx.sqlite.db.SupportSQLiteDatabase`, column and index entries become `TableInfo.Column` and `TableInfo.Index`, and the table descriptors and the `read` call use `androidx.room.util.TableInfo`. The constructor arguments already have the shape of Room's: name, type, notNull, primaryKeyPosition, default value, createdFrom for columns, and name, unique, columns, orders for indices. So every value can stay exactly as it is. I could instead keep small local wrapper types and convert at the edge, but that would add code that duplicates Room for no gain. A direct switch also keeps the comparison logic identical.

Some edge cases come from Room's `TableInfo.equals`. Column equality in Room considers type affinity and the primary key position, so `INTEGER` and `TEXT` must stay as written. Index comparison relies on the `index_` name prefix and the orders list, and `index_contacts_username` already uses that prefix. Room's `TableInfo` string form goes into the mismatch message, so the text after "Expected:" and "Found:" will be Room's formatting. The prefixes `contacts(com.alranix.app.data.Contact)` and `calls(com.alranix.app.data.CallRecord)` stay the same. The raw `HashMap` and `HashSet` types are still accepted by Room's constructors.

Beyond this file, I need to check that `AppDatabaseOpenDelegate` calls `verifySchema` and returns its result as Room's type, and that it no longer refers to the old result class. Other places that used the old schema or database types probably need the same switch. It is also odd that this method lives in a key handler class. I leave it where it is and only change its types.

A test should open an in-memory database created from the current entities. It should confirm that `verifySchema` returns a passing result with a null message. It should then drop the unique index on `username`, or change a column's nullability in `contacts`, and confirm a failing result whose message starts with the contacts entity prefix. A mismatch only in `calls`, while `contacts` is intact, should produce the calls prefix. That pins down both the check order and the per-table messages.